The shared UI components carry booking-specific names, but screens that have nothing to do with bookings use them as generic list rows and dividers, such as this notification payout list. Give them neutral names so every call site reads correctly.

In this lambda each notification is drawn with ComponentsKt.BookingCard and then ComponentsKt.Separator. It passes a title, a body, an action and a composable slot built from PayoutScreenLambda. The component is really a generic row, so the booking name misleads anyone reading payout code. The shared components are being renamed across the project: BookingCard becomes ListItemRow and Separator becomes SectionDivider. Other screens also pick up renames such as BookingItem to OrderItem and Caption to HintText. Every caller has to switch in the same step, or the build breaks.

Here the icon argument is null. The screens that pass a real icon now wrap it with graphics.VectorImage.unwrap, but this call needs no such wrapping. I keep the positional arguments, the group key -350311999 and the trailing flag integers exactly as they are, because only the names change and behaviour should not. A test or a screenshot check should confirm that the payout notification rows and dividers render the same as before.